On the favorites screen, if I open a row's delete and dismiss the confirmation with back or a tap outside, that row stays marked. When I then confirm delete on another row, the first row is deleted too. Dismissing a delete should leave that row alone.

In TrackListFragment, the delete menu marks the tapped row with selectState 2 before calling confirmDeleteItem. OK then deletes every track in state 2, not just the one at position. Only the Cancel button's listener resets the row to 0. Back or a tap outside dismisses the dialog with no listener running, so the mark stays. The next confirmed delete on another row takes the stale row with it. I'll add an OnCancelListener that does what Cancel does: reset the row only when position >= 0. I'm keeping the existing mark-then-delete-all-marked scheme because it also serves multi-select deletion. PlaylistFragment's own delete dialog has the same gap with selectionState and needs the same listener.

The favorites test in LibraryTest should open the delete on row 1 and dismiss it with back using a cancelDialog helper. It should then delete row 0 with OK and assert that one row remains.